Message types, order statuses, login types and similar values are compared as bare integers in many places across the app. Examples are 0 and 1 for text and image messages, and 3 and 4 for shipped and finished orders. A reader can't tell what a literal means, and one value can easily drift between screens. The comparisons should read by meaning and share a single definition, and the app should behave exactly as it does now.

In MessageAdapter the bind logic branches on messageType == 0 for text rows and messageType == 1 for image rows. Each branch hides the other branch's container, because holders are reused. MessageListAdapter makes the same 0/1 check for previews, and MessageActivity stamps locally added image items with setMsg_type(1). These three spots must agree. If one changes alone, an image row could render through the text branch or show no content. I'll point all of them at named constants on IxlanixApi, MESSAGE_CONTENT_TYPE_TEXT and MESSAGE_CONTENT_TYPE_IMAGE. Putting the constants on the existing API class, and not a per-adapter field, keeps them next to the remote contract they describe. Other screens do the same for order status, express type, login type and agency type.

The constants must keep exactly 0 and 1, or messages stored or received from the server will stop matching. A message type that is neither value still falls through both branches, as it does today. I'm only swapping literals for names here and not touching that behaviour. A test should bind one text item and one image item and check that the right container is visible for each. It should also assert that the constant values still equal the values the server sends.